The real-name authentication step-one screen's click handling no longer lines up with the view binding for its layout or with the shared widgets it uses. The handler still expects old field names for the name, ID number, validity, upload, address and form/result views, an old "no negative button" option on the alert dialog builder, and an old upload check method. So the screen cannot build. The handler should work against the current binding and widget APIs. Validation order, toast messages, dialogs and form/result switching must all behave exactly as before.

The listener switches on a mode. Mode 0 runs a validation chain. It checks the name, then the ID number. From the ID number's birth date it checks age. It then checks that a validity date has been chosen via the view's tag, and that the ID front, the hand-held photo and the national-emblem side are uploaded, in that order. Last come the region and the street address. Only the first failure is toasted, and canNext becomes true only at the end. Mode 1 shows the form again, hides the result, clears errorMessages and refreshes the result state. Mode 2 opens a DateChooseDialog at the selected validity time.

The problem is naming drift. The step-one binding now exposes fields named after the layout ids. These are inputName and inputId for the two inputs, formValidTime for the validity toggle, uploadFront, uploadUser and uploadBehind for the three SingleImageNewView uploads, formAddress and formDetail for region and address, and layoutAuth and layoutResult for the two containers. The listener still uses nameEdit, idNumberEdit, idValidityView, idFrontUpload and the like. The shared AlertDialogBuilder flag is needNegative, not hasNegative; the company listener is moving to that name as well. The upload widget's check is validateUpload rather than checkUploaded. The validity toggle's current time is read as the field currentSelectTimeMill instead of through a getter.

I could add alias fields or getters that keep the old names alive. But then there would be two vocabularies for the same views, and the binding would stop mirroring the layout ids. Renaming at the call sites keeps one set of names, and the sibling listeners for the company and client-detail screens are being renamed the same way. I'll treat this as a pure rename with no change in logic.

The mapping needs care because the new names are not obvious one-to-one matches. The hand-held photo is uploadUser and the national-emblem side is uploadBehind. Swapping them would still compile but would pair the wrong toast with the wrong view. The same goes for regionView becoming formAddress (a FormListView) and addressEdit becoming formDetail (a FormInputView). The ID value is still assigned to a String from inputId.getText(), so I need to confirm IDInputView's getText returns a String, not an Editable. I also need to confirm that validateUpload still throws UploadFailException, since the catch blocks depend on it. The validity check still casts formValidTime's tag to CharSequence, so the toggle view has to keep storing a CharSequence tag. The currentSelectTimeMill field must be kept up to date by the toggle view, or the picker will open at a stale time.

Beyond this listener, the fragment's own references to these views, the callbacks (RealNameOcrCallback and RealNameAuthFragmentCallback), and any other uses of hasNegative, checkUploaded or getCurrentSelectTimeMill probably need the same renames. Those still need a look. The fragment has to build the binding from its content view, so its fields have to be assigned from the right views.

A test should pin down the toast order on an empty or partial form. Each missing upload should give its own message: front, then hand-held, then emblem side. The too-old and over-age dialogs should show only the positive button. Mode 1 should leave layoutAuth visible and layoutResult gone with errorMessages empty. Mode 2 should open the picker at formValidTime's current selection.